On the radio tab, a station's sheet can show a sort entry, but tapping it does nothing. The list can't be reordered, and there is also no quick way to narrow it by style. What's wanted is that choosing sort from a station's sheet shows all stations again, lets the rows be dragged into a new order, and keeps that order once the user finishes. Style tags should filter the list until "all stations" is chosen again.

RadiosStationSheetDialog already holds a showSortOption flag and toggles the visibility of dialogStationSheetStationSort and its divider from it. The row has no click listener, though, so even when shown it is inert. The sheet also has no way to tell its host that sort was picked. The other actions follow a pattern: the host injects a callback, such as setOnFavoriteClicked, and the action dismisses the sheet first. I'll add the same shape for sort, a nullable () -> Unit set through setOnSortClicked. The click dismisses and then invokes it, and I'll update the class doc to mention sort. The dialog shouldn't know about dragging or tags. Entering sort mode, clearing the selected tag, enabling drag on the adapter and saving the order on "done" all belong to RadiosFragment and its presenter. The callback is nullable, so a host that shows the row but never sets a listener still just gets a dismiss.

The fragment has to pass true to setShowSortOption and wire the callback. It also needs an ItemTouchHelper, the tags row and a done button. TagHolder needs selection and clicks. A Robolectric test should open the sheet from a filtered list, tap sort, and check that all stations come back, that a drag reorders them, and that the order survives "done". A separate test should check that a tag narrows the list and "all stations" restores it.